Reading an encrypted int or long preference crashes with a NumberFormatException whenever decryption returns null or an empty string, for example on corrupted or unreadable stored values. These getters should fall back to the caller's default value instead of crashing.

In the int and long getters of V1AbstractPreferances, I read the stored string and, if it is non-null, pass it to Crypto.getInstance().decrypt. Whatever comes back gets coerced with a null-to-empty fallback and then goes into toInt or toLong. So a null result from decrypt becomes "", and parsing "" throws. The same happens when decrypt returns an empty string. The fallback was meant to be defensive, but it turns a missing value into a crash, even though defValue is already in hand.

I want null and empty to both end up at defValue. I turn empty into null with ifEmpty, parse behind a safe call, and use the elvis operator to return defValue. A non-numeric decrypted string would still throw, since I keep toInt and toLong rather than toIntOrNull. That keeps this change narrow, but it is worth a look. Tests should check that null or empty decryption returns defValue and that a valid number still parses.